The app class sets up and tears down the image loader through short, unclear names such as `d_2.a().l()` and a builder chain of `.a()`, `.a(3)`, `.c()`. Nobody can tell what cache or thread settings are applied. I want this written against the image library's readable API, with the same behaviour, so it can be maintained.

Today `initImageCache()` builds an `e_2` configuration through an `a_2` builder. It calls an argument-less `a()`, then `a(3)`, then `c()`, and passes the result to `d_2.a().a(config)`. Teardown calls `d_2.a().l()` after the push handlers are cleared and before `WifiHelper.clear()`. The adapters and fragments that display images are moving to `ImageLoader`, `DisplayImageOptions.Builder` and `PauseOnScrollListener`. So this file has to move with them. Otherwise the singleton would be initialised and destroyed through a different name than the one used to display images.

I read the chain as three steps. The argument-less call means `denyCacheImageMultipleSizesInMemory()`, `a(3)` is `threadPoolSize(3)`, and `c()` is `build()`. Init becomes `ImageLoader.getInstance().init(config)`, and teardown becomes `destroy()`. I keep the teardown order and the thread count of 3 as they are. I use fully qualified names, as other files do, rather than adding imports. A test should confirm that images still load after startup, and that teardown leaves the loader destroyed before the later statics are cleared.